Several screens, including the filters screen, refer to layouts, strings and drawables by bare integer literals such as 2131427367 and 2131755186 instead of by their resource names. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen shows the wrong text or icon, inflates the wrong layout, or crashes, and nothing flags the mismatch at compile time. The code is also unreadable. Every such reference should point at the named resource it means, so the UI stays correct across resource changes.

Today FiltersActivity calls setContentView, setText, getString, ContextCompat.getDrawable and LayoutInflater.inflate with raw integers. Examples are 2131427367 for the content view, 2131230883 and 2131230899 for the toolbar icons, and 2131427438 to 2131427440 for the three row layouts in onCreateViewHolder. The header labels, the three event filter titles and the clear-filters button in onBindViewHolder also use literals. The view IDs passed to findViewById already go through R.id, so the file mixes two styles. The numeric ones are the fragile half.

The underlying problem is that these integers are only valid for one particular set of generated resource IDs. The build tools number resources in order, so adding a string or drawable shifts the values. A literal keeps compiling but can end up pointing at a different resource of the same type, or at nothing. Nothing in the compiler connects 2131755372 to "motion". A reader can't tell what the screen displays without looking the number up.

The fix is to replace each literal with its symbolic reference. Examples are R.layout.activity_filters, R.string.filters_title, R.drawable.ic_toolbar_close and R.drawable.ic_toolbar_done. The row layouts become R.layout.settings_header_row_layout, settings_button_row_layout and settings_filter_row_layout. The labels become filter_devices_header, filter_events_header, filter_motion, filter_button_press, filter_live_view and clear_filters. I'm not adding constants or a lookup helper. The R class already gives a stable name per resource, and an extra layer would only hide it again. I'm also leaving the structure alone: the position arithmetic, the "+ 6" coupling noted in the comments, and the filter keys such as "device:sensor:motion" stay as they are. That keeps the change a pure re-pointing.

The main risk is choosing the wrong name for a number. Each literal has to be matched against the current generated R values and against the code around it. For example, the header at deviceRecords.size + 1 has to be the events header. The filter row tied to "application:on-demand" has to get the live view label. The button row has to say clear filters. The left toolbar button here is a close icon, while other screens use a back icon. If a name doesn't exist in the resources, the build fails, which is the check I want. A name that exists but means something else is the case to watch for.

The same pattern appears in other screens and gets the same treatment. These include RenamePelvoVikActivity, ChangeEmailActivity, SpeakerVolumeActivity and DeleteDeviceActivity. Several numbers recur across files, such as the done icon, the back icon and the "ok" dialog button, so mapping them consistently matters. After that, the project still needs a search for any remaining long integer literals passed to resource-taking APIs. There are probably more in other activities and adapters.

A test should pin down what the user sees on the filters screen. The title should equal the filters_title string, and both toolbar buttons should show their icons. Position 0 and position deviceRecords.size + 1 should show the two headers. The event rows should show the motion, button press and live view labels with radio state matching the active filters. The last row should be the clear-filters button. Also covering the case with no devices would confirm that the headers and rows still land where the comments expect. Enabling or keeping a lint check on resource-type annotations would probably stop new literals from creeping back in.